The bill tests open the same bill twice, once to check its lines and total and again to check WhatsApp sharing. That repetition slows the suite and pays the screen setup twice. One test should open the bill once and cover both behaviours.

Right now BillTest has two tests that each call openBill(). One, billFromTheSalesListShowsItsLinesAndTotal, checks for "2 bag × ₹270", "Chlorpyrifos 1 L" and "Grand total ₹990.00". The other, whatsAppSharesTheBillAsAPdf, clicks "WhatsApp" and polls up to 200 times for a chooser Intent. Opening the bill from the sales list is probably the costly part of both, and the sharing test only makes sense once the bill has rendered correctly. So I merge them into one test, billFromTheSalesListShowsItsLinesAndTotalAndWhatsAppSharesItAsAPdf. It does the content checks first, then clicks WhatsApp on the same screen.

The merged test has to declare throws Exception, not InterruptedException, because the sharing half needs the broader clause. A failure in the content assertions now stops the test before sharing is checked. I accept that trade-off, since sharing a wrong bill is meaningless anyway. The polling loop and the chooser/PDF assertions stay as they are. No other file needs to change.